On the user profile screen, the following and follower counts, signature, sex icon, level icon and verification info are not refreshed when profile data arrives. The update code looks for these views under names the screen does not expose, and the verification icon and description are never looked up. All of them should fill in once the profile loads.

Right now ProfileActivity holds these views under its own names: followCountText, followerCountText, genderIcon, signatureText and badgeImage. The code that applies loaded profile data, ViewUpdateTask action 12 and ProfileUpdater, uses a different set of names. The views for verify_icon and verify_description are not looked up at all. So the data has nowhere to land. Renaming the existing fields would probably break other code that still uses the current names. Instead I'll add public fields under the names the updaters expect and point them at the same view objects in onCreate, right after signatureText is found. The two verification views come straight from findViewById. PointsActivity and MainProfileFragment have the same mismatch and need matching aliases.

There are edge cases. Each alias has to be set after its source field is assigned. I still need to check that followCountText, followerCountText, genderIcon and badgeImage are found earlier in onCreate, or the alias will hold null. The verify_icon and verify_description ids must also exist in the layout. A test should load a profile and check that the counts, signature and icons show in the visible views, and that the two verification views are not null.